The background task that loads the preview image for a news item opens two network streams, one to read the image bounds and one to decode the pixels, and never closes either of them. On a feed with many articles these connections pile up. Both streams should be released on every path, whether decoding succeeds or fails, and failures should still be logged as they are now.

In doInBackground the code builds a URL from ogImageUrl and opens a first stream, which it holds in a local declared inside the try. It decodes that stream with inJustDecodeBounds set to pick a sample size. It then opens a second connection and hands it straight to BitmapFactory.decodeStream without keeping a reference. Neither stream is ever closed. Any exception lands in the catch, which logs it and falls through to return whatever bitmap holds. Both streams leak on the success path and on the failure path, so the underlying connections probably stay open until garbage collection.

I'll move both stream references outside the try so a finally block can reach them, and store the second stream in its own variable before decoding. I considered try-with-resources, but the second stream is opened partway through the block, after the sizing step, and nesting resources around that would restructure logic I want to leave alone. So the finally block closes each stream through a small static helper that skips null references, because the second stream may never be opened if an earlier step throws, and that swallows IOException. The helper has to swallow the exception so that a failing close cannot mask the decode error or change the returned bitmap. A test should check that both streams are closed after a successful decode. It should also check that when the bounds pass throws, the first stream is closed and null is still returned without an error.